The in-app web view opens any address it is given, whether from a push message or from a link clicked inside a page. Other sites' pages should not load next to the app's page bridge. Addresses outside our own server (or the map address) should open in the device's browser instead. Our own pages should still load in the app as they do now.

Right now WebViewActivity's shouldOverrideUrlLoading calls view.loadUrl on every URL. loadPageUrl builds the incoming url with ReaderUtils.buildUrl and loads it with no check at all. So a pushed link or an in-page link to another site ends up in the same web view as the JS bridge (X5JsEvent). I need one host check that both paths share. ReaderUtils can hold it, comparing the URL's host, case-insensitively, with the host of ApiClient.resolve("") and of ApiConstants.MAP_URL. A host-only check keeps both http and https working. For that to compile, resolve has to become public. A URL with no host is treated as not ours and goes to the browser.

In loadPageUrl the check has to run before buildUrl, so the raw url is judged, not the one with our parameters added. When the page is not ours, the activity starts an ACTION_VIEW intent and finishes itself, so no blank web view is left behind. In the override it returns true after handing off. The test should check three things. Our own pushed page still loads and keeps its appended parameters. An outside link clicked in the page fires an ACTION_VIEW intent with that URL. An outside pushed URL starts the browser and finishes the activity.